In HttpFileClient, the two methods that build a CloseableHttpClient assign the finished client to a local variable named client and then return it on the next line. Static analysis flags this pattern, and the extra variable adds noise to small factory methods. The methods should return the built client directly. Behaviour must stay exactly the same: the same timeouts, the same SSL socket factory, the same system-property handling.

Both builder methods compute their timeouts, which in the second method may come from arguments or fall back to HttpFileClient.getReadTimeout(). Each then obtains an SSLConnectionSocketFactory through getSslConnectionSocketFactory(getConfigKeyRegion(url)). After that, each chains HttpClientBuilder.create().useSystemProperties() with a default RequestConfig that sets the connection-request, connect and socket timeouts, and finishes with setSSLSocketFactory(ssf).build(). The result goes into a local called client, which is returned immediately. Nothing reads or changes that local in between, so it serves no purpose. That "assign then return" shape is what linters commonly complain about.

I'll return the builder expression directly in both methods. This is a pure refactor: the builder chain, the timeout values and the order of calls all stay the same, so no caller or other code needs to change. I considered keeping the variable for easier debugging, but the methods are short enough that it isn't worth it. The existing tests should still pass without changes. If I add anything, it would be a check that the returned client is non-null and uses the configured timeouts. I'm leaving the spacing in `ssf =getSsl...` alone so the change stays focused on the return statements.